The storage implementation and several nearby classes are full of local values that are computed and never read: constants such as `2 % 2`, and parity values taken from the step counters and then dropped. They produce unused-variable warnings, bury real warnings, and make each method harder to read. I want these dead locals gone across the storage object and the related lambdas, listeners and model getters. Every method must behave exactly as before: same return values, same exceptions, same updates to the shared counters, and the same results for any parity that is actually used.

Across this storage object, almost every helper starts with a local set to `2 % 2` that nothing reads. Many also compute `step % 2` or `next % 2` into a local such as `parity`, `nextParity`, `i2` or `i3` and never use it. The methods that matter, like `buildAppDocumentsQuery`, `toSettingResource`, `insertUpdateAppDocuments`, `deleteSyncableObjects`, the `dispatch*Lambda` helpers and the `$r8$lambda$...` statics, all carry this pattern. The only real work besides the actual query or write is advancing counters such as `branchSeed`, `branchState15`, `opaqueState`, `opaqueCounter`, `switchIndex` and `stepCounter` with `% 128`.

Taking the remainder by the literal 2 is pure arithmetic on an Int. It cannot throw and has no side effect, so dropping a local whose only content is such an expression cannot change behaviour. The counter assignments are different. They write object-level state that other code may read; comments elsewhere even describe the values `opaqueState` ends at. So I keep every `step`/`next` computation and every assignment to those fields exactly as it is, and remove only the remainder locals that nothing reads.

I have to be careful with parities that are actually consumed. `insertUpdateAppSetting` keeps its `parity` because the method goes on to use it. `insertUpdateAppSettings` branches on `step % 2 == 0` inline. `dispatchListLambda`, `buildAppDocumentsQuery`, `paymentGroupQuery`, several `$r8$lambda$...` helpers and `checkOperator` branch on `i1 % 2` or a similar test. Those stay untouched. The rule is simple: delete a local only when it has no reader in its scope. I do not touch any expression inside a condition. In `deleteSyncableObjects`, the one with the `syncableObjects` list, the inner lambda has its own unused remainder and per-element parities. Those go too, while the per-element counter updates and the `SyncableObject` cast stay in the same order, so the ClassCastException the comment promises is still raised before any delete.

I could instead fold the counter arithmetic away entirely, since it looks like bookkeeping. But I cannot prove nothing reads those fields, and the task is to change no behaviour. Suppressing the warnings with annotations would also hide genuine unused values later, so removing the dead locals is the narrower, honest fix.

The same cleanup belongs in the other classes that follow this pattern. These include the StoreSelectionFragment synthetic lambdas, `LoadingAnimationEndListener`, the `ChildStoreTransactionBody` getters, the decoder loop in `ChildStoreInfoApiVersion`, `ObserveStatementsChangesWhenMappings` and `MiniAppOrderReference`. In each I remove only unread locals and keep the comments that describe the resulting counter values, since those values do not change. I leave encoded tables and reflective lookups exactly as they are.

For tests, the thing to pin down is that behaviour is unchanged. With a given starting value for the counters, methods such as `toSettingResource`, `getAppDocument`, the synthetic lambda `invoke` methods or the animation listener callbacks should return the same result and leave `branchSeed`, `branchState15`, `opaqueState` and the other fields at the same values as before. One useful case is the StoreSelectionFragment lambda whose comment says `opaqueState` always ends at 81. The casts that are meant to fail should still throw ClassCastException: a non-View argument to `invoke`, or a non-`SyncableObject` element. A clean compile with the unused-variable warnings gone for these files confirms the rest.